After scrolling to load more posted schedules and then pulling to refresh, the calendar's posted-schedules list still treats the reload as a "load more" page load. A pull-to-refresh should behave as a full reload, so that the list is correctly replaced instead of being handled like an appended page.

In the calendar posted fragment, loadNextPage sets isLoadingMore to true before it calls loadMorePostedSchedules. Its comment says the flag tells a page load apart from a full load and is reset only in onCreate. The swipe refresh listener hides the spinner and calls loadPostedSchedules, but it leaves the flag alone. So after any next-page load, every later pull-to-refresh runs with isLoadingMore still true. Whatever code reads that flag probably then treats the full result as an extra page, which could duplicate entries or skip clearing the list. I still need to look at the result handling to confirm.

The smallest fix is to set isLoadingMore to false in the refresh listener just before loadPostedSchedules. I could reset it inside loadPostedSchedules instead, but that method may be called from elsewhere, and I would need to check those callers first. I also update the comment in loadNextPage so it no longer says the flag is reset only in onCreate. A test should cover this sequence: load a next page, pull to refresh, and check that the list holds just the fresh results with no duplicates.